When a product is added to an invoice from the quantity dialog, the product list does not reduce that product's available stock by the amount picked. The list should deduct the picked quantity so the displayed stock matches what is really left to sell.

Right now, once a product is chosen in ProductQuantityDialog, I build a ProductSelectedEvent that carries `it.quantity`, the product's own stock count, and push it through onOrderItemSelected. The amount the user typed, `quantityutilized`, only goes to SendProductToInvoice together with a priced copy of the product. So whatever listens to the event gets back the stock it already had and never learns how much was taken. I'll pass `quantityutilized` in the event instead and rewrite the comment to match.

The priced copy for SendProductToInvoice stays as it is, so the listed product keeps its own prices. The list side that handles ProductSelectedEvent probably needs to be checked, or changed, so that it subtracts the quantity it receives instead of treating it as a new stock value. It should also handle a pick larger than the stock or equal to zero. A test should confirm that the event's quantity equals the amount entered and that the listed stock falls by exactly that amount.